Streamed downloads get cut short. When a handler returns an InputStream or an InputStreamFile whose stream reports fewer bytes from available() than it actually holds, only part of the content reaches the client. A handler with a void return type that writes its reply through HttpResponse also gets no response sent. Both cases should deliver the full content and status, and the test controller should exercise them.

Today HttpResponse declares the content length from available() for a plain InputStream. Both InputStreamFile classes also fill their length from available() when it is unknown. available() only counts the bytes readable without blocking, so the declared Content-Length can be smaller than what IoUtils.copy writes, and the body is truncated. The fix on the other side sends length 0, which means chunked, whenever the length is unknown. HttpResponse also drops the early return for void and Void handler methods, so a void handler that calls response.doReturn gets its status and body sent. The old web.InputStreamFile now extends the domain one, so it should probably still take the attachment path.

In the test controller I need streams whose available() is provably smaller than their content. A ByteArrayInputStream reports its whole size, so it cannot show the bug. A SequenceInputStream of two byte-array streams reports only the current part, so I build a small helper that joins two strings that way. I use it for /stream, /stream-file and a new /old-file endpoint that returns the legacy fully-qualified InputStreamFile. I also add a void /reply handler that calls doReturn(201, "replied"). The tests should pin the full bodies "stream body", "named body" and "old body", the attachment filenames, and the 201 status with body "replied" for /reply.